The playback progress readout under a title formats position and duration with its own private time-formatting helper. Elsewhere the app already has a shared time formatter. The two can drift and show time differently across screens. The progress display should use the app's common time format so durations look the same everywhere.

Today ProgressInfo renders its "position / duration" text with a private clockText function. It clamps negative milliseconds to zero, splits the value into hours, minutes and seconds, and prints h:mm:ss when hours are nonzero, otherwise m:ss. The project already has CursorUtil in app.channels2 with a formatTime function, and the plan is to call that instead. Keeping a second formatter in this file invites inconsistent output and duplicated fixes. So I'll delete clockText, import CursorUtil, and build the label from CursorUtil.formatTime(positionMs) and CursorUtil.formatTime(durationMs). I won't promote clockText to public, because that would leave two shared formatters.

I still need to check that formatTime takes a Long of milliseconds and handles the same edge cases. That means clamping negatives, switching to an hours form at one hour or more, and zero-padding seconds, and minutes only in the hours form. Otherwise the readout will subtly change. A test should pin values like 0, 59_999, 3_600_000 and a negative input through ProgressInfo's text. The progress bar's coerceIn logic stays as it is.